On the convenience phone screen, each time the phone list is requested (for example on refresh or after the community changes), a new collection starts while the earlier ones keep running. Several collectors can then push data into the same list adapter and show stale or mixed results. Only the latest request should feed the list.

Right now requestList posts the loading callback and then calls lifecycleScope.launch with nothing keeping the returned job. Inside, when communityId is set, it probably collects a paging flow with collectLatest and submits the data to pagingAdapter. collectLatest only cancels work inside one collection. It does nothing about earlier launches. Each call to requestList therefore adds another long-lived collector tied to the activity's lifecycle, and an older one can still submit data for a previous communityId.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next one. A scoped job field is simpler than restructuring the view model flow, and it leaves the comment about a missing communityId as it is. If communityId is null, the previous job is still cancelled and no data is submitted. The loading view then stays up, as it does now. A test should call requestList twice with different communityId values and check that only the second value's data reaches the adapter.